The bitmap reader carries compiler and lint noise that hides its real logic. It reads the image-size field from the info header into a local that is never used. It wraps byte-to-int conversions in casts that have no effect before the 0xff mask. It also hard-codes the info-header length as 40 instead of using the value the bitmap-writing side already uses. Please tidy this up so that reading and writing agree on one header size, warnings go away, and decoding behaviour stays exactly the same.

At present the header parsing in BMUtils pulls width, height, bit depth, colour count and compression from the info-header buffer. It also reads biSizeImage at offset 20, but nothing ever uses that local, so the IDE flags it. The palette loop and both pixel loops (8-bit indexed and 24-bit) write things like ((int) data[i]) & 0xff. The explicit cast does nothing there, because a byte is promoted to int before the & anyway, and the mask then removes the sign extension. Finally, bilen is the literal 40, which is the size of the info header and the same number the writer side presumably uses.

I'll delete the unused biSizeImage read and drop the redundant casts, leaving the masks in place. The masks are what stop negative bytes from corrupting palette indices and colour channels, so they must stay. For bilen, I'd rather point it at BCreator.INFOHEADER_SIZE than keep a second copy of the number. Reader and writer should not be able to drift apart. I probably still need to check that the constant really equals 40 and is reachable from this class, since the rest of the parsing offsets assume a 40-byte header.

None of this should change output. A useful test decodes a small 8-bit and a 24-bit bitmap with byte values above 0x7f in both the palette and the pixel data. It should check that every ARGB value comes out opaque, with the right channels, and matches what the code produced before. It should also confirm that compressed images still return null.